The shared map in ChartColor is named CUSTOM_COLORS, yet it deliberately holds every color type except CUSTOM. Anyone reading it is misled. The same goes for cloud-color locals in DxStudy named red/green when they really hold bearish/bullish colors. Names should match what they hold.

ChartColor keeps one shared instance per system color type in an EnumMap, filled in a static block. The block skips ColorType.CUSTOM because the type-only constructor rejects it. valueOf(ColorType) looks types up in that map, and it returns null for CUSTOM or null when assertions are off. The map is called CUSTOM_COLORS, which says the opposite of its contents. The Javadoc already calls these "system color" instances. I will rename the field to SYSTEM_COLORS and update the static initializer and valueOf. The field is private, so no callers outside the class are affected. Behavior stays the same, including the assert and the null result for CUSTOM.

In DxStudy the locals redcolor and greencolor come from the cloud's bearish and bullish colors. The user can pick any color for either one, so red/green is a wrong assumption. I will rename them to bearishColor and bullishColor. The order passed to IndicatorCloudStyle stays the same. Since these are pure renames, the existing tests should still pass. A useful test would check that valueOf returns the same instance for every non-CUSTOM type.